In the slide list, card widths come out wrong. Each card is supposed to be the screen width minus 59dp on each side, but the side margin does not scale with screen density. On high-density screens the cards end up far too wide. The width must stay consistent across devices.

In both branches of SlideAdapter's layout code, params.width is set to width minus DensityUtil.px2dip(context, 59 * 2). The 118 is meant to be density-independent pixels. px2dip converts the other way: it treats 118 as pixels and returns a smaller dp value. So on any screen with density above 1, too little is subtracted and the card is too wide. The fix is to use dip2px in both places so 118dp becomes real pixels before it is taken from the pixel width. The height comes from params.width / 16 * 9, so it corrects itself once the width is right. As the existing comment says, that integer division rounds down before the multiply.

Both branches need the same fix: one sets compat padding and elevation to zero, the other keeps compat padding. I'll check whether other callers of px2dip have the same inverted use, probably elsewhere in the project. A test should check that at a known density, say 3.0, the width equals screen width minus 354 pixels.